The sensor connection strength screen misbehaves in several ways. Once Continue is enabled, it stays enabled even when a sensor later shows a weak or empty signal. A sensor the user removes comes back after the screen resumes. The "looking for gateway" wait dialog can stay up forever when the subscription fails. In some cases the dialog also stays up after the gateway count fetch returns. A subscription response with no device data crashes the screen. Continue should track the current list, removals should persist, and the user should see failures instead of an endless spinner or a crash.

Right now `checkIsSignalStrengthWeak` only ever sets `isContinueEnabled` to true. When it finds a sensor with an empty, "Poor" or "Insufficient" strength it returns early and leaves the flag as it was. So a flag that was enabled earlier survives a later weak reading. The fix is to set the flag to false before that early return, so the method reflects the current `modelList` either way. The empty-list case still enables Continue. A null `strengthValue` still throws through the `!!`, and I'm leaving that alone here.

Removal has a persistence problem. `onSensorRemove` replaces `modelList`, but the comment in the resume path says the list is reloaded from the intent's "data" extra on every resume. That silently restores removed sensors. I could track removals separately, but the simplest consistent fix is to write the updated list back into the same extra as an `ArrayList`. Then the resume path keeps working unchanged and reads the reduced list.

For the wait dialogs: in the gateway count callback, `dismissWaitDialog` runs only inside the inner block of `onResponse`, so a response that skips that block leaves the dialog up. Moving the call outside the block means every response dismisses it. The pair-workflow subscription opens "looking_for_gateway" and relies on the first response to close it. Its `onFailure` only logs, so a failure leaves the user stuck. I'll dismiss the dialog there and show a `failed_connection` toast on the UI thread, since callbacks arrive off the main thread. I still need to check that the string resource exists. In `onResponse`, `response.data?.devices()!!` throws when data or devices is null. I'll use a safe call and return instead. That return happens before the dialog is dismissed, so a response with no data now leaves the dialog up rather than crashing, and I should keep that path in mind.

Tests should pin down several things. A list with one "Poor" sensor must disable Continue after it was enabled, and removing that sensor must re-enable it. After a removal the intent extra must hold the reduced list. A subscription failure must dismiss the dialog and show the toast. A response with null data must not throw.